The recordings filters are typed against an interface with an unclear "2" suffix, Filter2. The module should use one plainly named filter type, Filter, throughout. This keeps the sorting and filtering code consistent and readable, with no change to which recordings a filter accepts.

Today filterFor in RecordingProgressFormatter maps a RecordingsFilter constant to a Filter2<Recording>. It returns null for a null filter or for a constant the switch does not list, so callers must accept having no filter. The rest of the module is moving to the core Filter type. The helper filters (CompletedRecordingFilter, FlaggedCompletedRecordingFilter, InProgressRecordingFilter, ResolvedRecordingFilter), the adapter's volatile field and the background sort task all switch to it. So this formatter has to change as well: its import, its return type and its local result variable.

I am doing a straight rename rather than keeping Filter2 as a subtype of Filter. Java has no type aliases, and a bridging interface would leave two names for the same thing. The mapping and the null return stay as they are. The sort task already treats a null filter as "accept all".

A test should check that filterFor(null) still returns null. It should also check that each listed constant still yields a filter that accepts the same recordings as before.